Install-referrer results are currently stored in two different ways. The referrer network and campaign live in this class's own prefs file, but the "read done" marker goes through a separate generic flag mechanism. I want all of this state kept together in the same prefs file.

Other parts of the SDK also need two things they cannot get today. They need to read the stored referrer network and campaign without starting a new fetch, and to know when no read has succeeded yet. They also need to record that AppsFlyer attribution has become final, check that later, and have it persist across launches.

Today `fetch` decides whether to use cached data with `FunctionMgr.hasFlag(KEY_READ_DONE)`. It reads network and campaign with `FunctionMgr.getString(PREF_NAME, ...)`, defaulting to "unknown". On a successful read it saves both strings with `saveString` into `PREF_NAME` and then calls `setFlag(KEY_READ_DONE)`. So the flag that guards the cached values is not stored next to them. Whatever backs `setFlag` may be a different file with a different lifecycle. I would rather have the guard and the values it guards share one store, so they can't drift apart.

I'm moving everything onto the prefs-scoped helpers: `getBooleanFromPrefs`/`setBooleanInPrefs` for the done flag and `getStringFromPrefs`/`setStringInPrefs` for the two values, all keyed on `PREF_NAME`. I'm keeping the write order. Both strings are written before the flag, as the existing comment promises, so a cached read never sees the flag without values. I still need to confirm that these helpers exist on `FunctionMgr` with these signatures, and add them if not. One side effect needs a look. On an install where the flag was set the old way, the new lookup probably returns false, so `fetch` goes back to the referrer service once. That should simply rewrite the same values, but I want to check it doesn't re-fire attribution to listeners in an unwanted way.

For callers that only need the stored result, I'm adding a static accessor. It returns null unless the done flag is set in `PREF_NAME`, and otherwise returns an `AttributionPair` built from the stored strings with the same "unknown" fallback that `fetch` uses. I chose returning null over returning an "unknown"/"unknown" pair because "never read" and "read but empty" should be distinguishable. Calling `fetch` with a listener would also work, but it is asynchronous and may start a client connection, which is too heavy for a simple check. For AppsFlyer finality I'm adding a getter and a setter backed by a boolean in the same file, defaulting to false. It needs a `KEY_APPSFLYER_FINAL` constant declared with the other keys. The callers that mark it final live elsewhere and still need wiring.

Tests should cover these points:
- The accessor returns null before any successful read, and returns the stored pair afterwards.
- A non-OK code or an empty referrer leaves it null.
- After a successful read, a second `fetch` takes the cached path and returns the stored values.
- The AppsFlyer flag reads false by default and true after being set.
- All of this state lands in `PREF_NAME`, not in the generic flag store.